The Sora result screen no longer builds against the current shared result adapter and the Sora result view model helpers. Other screens have already moved to the newer adapter API for reading the item list, reading the last item and registering an item click handler, and to the newer way of getting the result picture URL. This screen still uses the old forms. It should compile against the current APIs and behave exactly as before: the same page list, the same create-button logic and the same coin pricing when a style is picked.

Today the activity treats the result adapter's backing list as a property. It calls `resultAdapter.datas` to clear the list when `imageInfo` emits, to remove selected indices in the manage flow, and to count pages in `getResultCount`. It reads `resultAdapter.lastItem` in the create flow and in `updateCreateTips`. The motion-video and enhance adapters get their click handlers by assigning a lambda to `itemClickListener`. The current result picture URL comes from a static-style call, `SoraResultViewModel.getResultPicUrl(viewModel.imageInfo.value)`, which the activity uses in four places: building the placeholder bean in both the append and replace branches, building the request `filter`, and loading the bottom-sheet preview.

The shared pieces these calls depend on have moved. The adapter now provides the list and the last item through getter functions and takes its click handler through a setter method. The view model's URL helper is now an extension in its companion object. Other callers are already being moved over. `SoraResultCallback2` switches from `data`/`setList` to `getDatas()`/`setData`, and `QuestionActivity` switches to `setOnItemClickListener`. This activity has to follow or it will not compile.

I am updating the call sites and leaving the adapter alone. The adapter could keep property-style aliases, but that would leave two ways to reach the same state, and the other callers have already dropped the old ones. So each `datas` becomes `getDatas()`, `lastItem` becomes `getLastItem()`, and the two lambda assignments become `setOnItemClickListener { _, _, position -> ... }` with the same bodies. For the URL I import `SoraResultViewModel.Companion.getResultPicUrl` and call it on `viewModel.imageInfo.value` directly. That value is nullable, so I still need to check that the extension is declared on a nullable `ImageInfoBean` receiver. If it is not, these calls will not compile and I will need a null guard at each site.

Behaviour has to stay the same. The `imageInfo` observer clears the list and then adds the original-picture bean, and that depends on `getDatas()` returning the adapter's live mutable list rather than a copy. The same holds for `removeAt` in the manage flow before `notifyDataSetChanged`. I want to confirm that in the adapter before relying on it. In the create flow, the choice between appending a new pending bean and replacing the last one still depends on whether the last item's status equals `EnumProcessState.PROCESS_SUCCESS.value`. When the adapter is empty, `getLastItem()` should return null so that the safe call falls through to `replaceLastItem`, which is what happens today.

The click handlers keep their order. The motion adapter first sets the selected position, then updates the function coins config from the chosen style, then redraws the coins button. The enhance adapter sets its selection and rebinds the coins button from `enhanceInfoResult`. The fields that the callback writes on the activity are changing elsewhere. `waterBitmap` becomes `resultBitmap`, `enhancePicUrl` becomes `isSaveEnhancePicUrl`, and the download entry point becomes `startToDownloadUrl`. The declarations in this activity or its base class probably need to match, so I still need to check those, along with any other file that touches these adapters.

A build of the module is the first check. After that, a test should confirm several things. An `imageInfo` emission leaves the original as the first item. `getResultCount` includes the original page. Starting a task after a successful last item appends a new item, while starting one otherwise replaces the last item. The request `filter` carries exactly one URL, which matches the bottom-sheet preview URL. Picking a motion style updates the coins config to that style's price.